The engine reports MRZ and Russian-passport recognition as available even when their pattern data files are missing. That availability should reflect whether those pattern files are actually present, so callers do not pick a language that fails at recognition time.

Right now arePatternsAvailableForLanguage walks through the pattern families a RecognitionLanguage may need, such as Korean Hanja. For each family the language asks for, it returns false when dataFileExists on getPatternsFilePaths for that family fails. The Javadoc says outright that MRZ and PASSPORT_RU are never checked. So a language whose needMRZPatterns or needPassportRuPatterns is true passes the check even when those files are absent. I'll add two more guarded checks of the same shape, for RecognitionPatterns.MRZ and RecognitionPatterns.PASSPORT_RU. That keeps the rule from the comment: a family is required only if the language asks for it, and a language needing none still passes. I'll also remove the sentence about MRZ and PASSPORT_RU from the Javadoc.

Because the method gates on each need* flag, languages that don't use MRZ or passport patterns stay as they are. The risk is in the other direction. Any test setup that expected MRZ to be available without its data files will now see it excluded. In the existing EngineTest, the set of OCR languages (ocr) should no longer contain RecognitionLanguage.MRZ, alongside the other unavailable languages. A test should assert this while English remains available. A similar check for the Russian passport language would be worth adding, assuming a constant for it exists in RecognitionLanguage. That still needs a look.